The clearing interfaces have been reworked, and the basket's allocation clearing state no longer fits them. It still returns the old profile entry type. Its settings accessor still hands back the clearing event, when callers now expect a yes/no answer on whether account search is offered. It also cannot report the chosen account's name, the group's default allocation method or the basket's default clearing. The class should satisfy the reworked contract again and answer these questions sensibly, so that the clearing dialog works for basket allocations the same way it does for allocation lines.

Today AllocationClearingState implements the clearing setter interfaces with an older contract in mind. getSettings returns ClearingAccounts.current() as a ClearingEvent, and getProfiles returns a ProfileEntry array, which is always null. The entry point the dialog uses is acceptAllocation, with parameters named for allocations: allocationName, accountGroup, mmProfileName, isMdaEnabled and allocationDescription. A long run of fixed-answer methods, such as isLocked, getDescription, isPrimary, getRule and isTradingEnabled, all carry @Override.

The interface has probably moved on. Profiles are now FinancialValue, and the event accessor is getClearingEvent. getSettings has become a boolean. The interface now asks for processClearing, getAccountName, getAllocationMethod and getDefaultClearing. Most of the fixed answers are apparently no longer declared there, so their @Override annotations will not compile. The sibling AllocationAdapter is being adjusted the same way, and I want both implementations to give matching answers.

I will keep acceptAllocation as it is and add processClearing as a thin forwarder. The argument order carries straight over: accKey becomes the allocation name, accountName the account group, profile the mm profile name, reAssignProfiles the MDA flag, and allocLabel the description. Renaming acceptAllocation would be less code, but other callers may use it by name, and that still needs a look. For the same reason I will drop @Override from the fixed-answer methods and from getClearing rather than delete them, since something may still call them directly. The ClearingEvent body moves unchanged into getClearingEvent. getSettings now returns isEditable(), matching the adapter's rule that account search is offered where the account can be changed. getAccountName returns allocationName, the same value as getAllocationName.

getAllocationMethod needs some care. When allocationName is empty, it is a plain account or profile and has no method, so it returns StringUtils.EMPTY. Otherwise I look the name up in the advisor data's groups through BasketPanel's shared context and cast the result to Group. If no group is found, or the group has no default method, it also returns empty rather than null, so callers never have to null-check. The cast assumes the groups collection only holds Group objects. I believe that is so, but it is worth confirming. I also need to check that Group and StringUtils are imported here.

getDefaultClearing builds a ClearingStatus from the held clearing. It uses clearing.getName() for both the code and the name, getFirmAndIntention(), two false flags and getShortName(), the same way the adapter does. It dereferences the clearing field. If the dialog asks for the default before a clearing is set, it will fail, so I should check that the field is always populated by then. The ProfileEntry import goes away, and ClearingStatus and FinancialValue come in.

A test should check four things. First, processClearing passes each argument to the matching acceptAllocation parameter in order. Second, getAllocationMethod returns empty for an empty name, for an unknown group and for a group without a default method, and returns the method otherwise. Third, getDefaultClearing carries the clearing's name twice, its firm and intention, its short name and both false flags. Fourth, getSettings follows isEditable. It should also check that getClearingEvent still returns ClearingAccounts.current() and that getProfiles still returns null.